Players standing next to an active flat portal never hear its occasional ambient hum, even though the block is meant to play one now and then. The portal should make that sound audibly from its own location, like other portals do, so it feels alive.

The client-side display tick rolls `random.method_43048(100) == 0` and then calls `world.method_8396` with a null player, the block position, the portal ambient sound, volume 0.5 and a pitch of `random.method_43057() * 0.4f + 0.8f`. That overload probably only plays on the client when the player argument is the local player, so passing null likely makes the call do nothing, which is why the hum is silent. I'll switch to `world.method_8486`, which takes explicit coordinates and plays the sound locally with no player check.

Because that call takes doubles, I add 0.5 to `pos.method_10263()`, `method_10264()` and `method_10260()` so the sound comes from the block's center, not its corner. I pass false for the trailing flag, which probably controls a distance-based delay, since a nearby ambient hum should not need one. The roll odds, category, volume and pitch range stay the same. A test should check that, on a successful roll, the local-play call gets the block-center coordinates and a pitch in [0.8, 1.2).